In CallLogPickerFragment2, the `app.calllog.JsonMapper` class is imported under the alias `TaskRunner`, and the RCS capability task is built through that alias. The alias hides which class is actually used, and it doesn't match the nearby comment, which refers to JsonMapper. The code should refer to the class by its real name so that readers and search tools find it directly. Behaviour must stay the same.

The fragment imports `app.calllog.JsonMapper as TaskRunner` and then builds the RCS capability callback with `TaskRunner(22, ContactResultMarkerHolder(contactSource, imsSource))`. The comment just above already calls it "JsonMapper kind 22", so the alias only adds a second name for the same constructor. It also suggests a separate task-runner type that, as far as I can tell, doesn't exist. I'll drop the alias from the import and call `JsonMapper(...)` directly, keeping the same arguments. The result is still cast to `Callable<Any>` and wrapped in `Single.fromCallable`, so the scheduling and the `DispatchAdapter` observers stay exactly as they are.

Before dropping the alias I need to confirm that no other import in this file already brings in a `JsonMapper` that would clash. I also need to check that no other use of `TaskRunner` remains in the file, or it will stop compiling. Other files use the same alias, including the contact list task and another presenter-level file, and they should get the same treatment for consistency. Because this is a pure rename of a reference, compiling is the real check. An existing test of the RCS load path that confirms the callback still runs kind 22 would be enough.